The map screen's view model no longer builds against the rest of the map feature. The small filter and mapper classes it uses to wire its event streams have been given new names. The favorites use case's user repository now exposes a differently named method for fetching the user. This file still refers to the old names everywhere. The view model, and the map screen with it, should build and behave exactly as before: same sources, same order, same navigation throttling, same distinct-state handling and same favorites loading.

MapViewModel2 builds its domain state from eight sources taken from eventSource. Most of them are a filter (w) followed by a mapper (Q or B). The selected location, cart and favorites sources each get their own filter and mapper. Camera position is mapped directly. Nearby results go through NearbyEventFilter, NearbySourceMapper and SearchTransformer over the locations use case. Session status is read on MapEvent.Started. User location is re-read through StartupEventFilter and deduplicated with r(). User-initiated searches go through a filter and a B step. Navigation comes from domainState through a filter and a mapper, with a 400 ms window on the timer scheduler. The view state is mapped and then passed through a distinct predicate. favoriteLocations() calls getUser() on the use case's userRepository, switches through UserFavoritesMapper and starts with InProgress.

The problem is naming, not logic. Most of these helper classes now have different names, and the repository method is now fetchUser, so every old reference here is probably unresolved. The import of app.map.data.UserFavoritesMapper also has to become UserFavoritesLoader. MapActionDispatcher already handles MapEvent in place of MapSearchViewEvent, which suggests a wider renaming across the map feature that this class has to follow.

I will update the references one for one and leave every operator chain untouched. The selected location source keeps its SelectedLocationMapper and uses ResetEventFilter. The cart source uses ClearEventFilter with FavoritesStreamMapper. The favorites source uses FavoriteEventFilter with FavoriteSourceMapper. Session status uses RefreshResultMapper. User location uses LayoutStateMapper and keeps StartupEventFilter. The user search pairs RefreshEventFilter with IsLoadedPredicate. Navigation uses EnabledFilter and ActionMapper. The view state uses DistinctStatePredicate. Several of the new names read oddly next to the source they feed, for example a "Clear" filter on the cart source. I will not correct that here. Renaming them again or swapping implementations would change what the view model does, and the goal is an identical pipeline. Java has no type aliases, and thin subclasses kept under the old names would just duplicate classes, so pointing at the current names directly is the cleaner option.

The main hazard is ordering. The comment states that the eight sources must match the casts of t1 to t8 in ViewStateCombiner. I must keep each variable exactly where it is and only change the class it instantiates. A mix-up is easy given the unhelpful names: giving the cart source the favorites mapper would still compile and would only fail at runtime. The singleton pattern needs the same care. Classes used as INSTANCE (SelectedLocationMapper, RefreshEventFilter, IsLoadedPredicate, EnabledFilter, DistinctStatePredicate) must stay singletons. Classes constructed with this or the use case must keep those constructor arguments. The Intrinsics.d messages and the modeFulfillmentType logic, where only OnMenuSelected restricts searches to PICKUP, stay as they are.

Outside this file, I should check the other users of userRepository.getUser and of the old helper class names. That includes whatever builds FavoriteLocationsUseCase, which probably still needs the rename. Nothing else in this file depends on the old names.

Tests should pin down behavior, not names. The view state sequence for Started and Resumed events should stay the same. User location should be re-read on both events. Nearby searches should carry PICKUP only in OnMenuSelected mode. A burst of navigation states inside the 400 ms window should produce a single navigation. Consecutive equal view states should be dropped unless the current one has a camera position. favoriteLocations() should emit InProgress first and then either the user's favorites or an error result.